The earnings chart marker and other screens still call the old theme and currency helper names, resolveColorFromAttr and CurrencyFormatter.formatAmount. One fragment even imports the colour helper from a different util.theme package. The shared helpers now exist under the names getColorFromAttr and CurrencyFormatter.format, so every caller should use those. That way the app builds against a single consistent API and the weekly earnings chart keeps showing its tooltip colour and currency amounts as it does today.

In WeeklyEarningsBarMarkerView the init block resolves colorTooltipInformationalBackground with the context extension resolveColorFromAttr, imported from com.brarilio.driverapp.analytics.theme. It then applies the pointer alpha and uses the result to paint the pointer. In refreshContent-style code it turns the entry's y value into an Int and formats it with CurrencyFormatter.formatAmount when a currencyCode is present. Otherwise it falls back to Pay.convertPayToString. Those helper names are being dropped in favour of getColorFromAttr and CurrencyFormatter.format, so the callers have to follow. I'm only renaming calls here. The Int truncation, the alpha step and the null-currency fallback all stay the same, so what the user sees should not change, assuming the renamed helpers behave like the old ones. That still needs a check in the theme and i18n modules.

Other callers move with this one. WeeklyEarningsBarChart's axis value formatter switches to CurrencyFormatter.format. RedCardFragment currently uses a two-argument resolveColorFromAttr(context, attr) from util.theme. It moves to the analytics.theme extension form requireContext().getColorFromAttr(...), which gives one import path instead of two. I should search the whole project for any remaining resolveColorFromAttr or formatAmount references so the build doesn't break. A test should check that the marker label and the axis labels format an Int amount identically for a given currency code, and that the fallback string appears when currencyCode is null.